The two DialogButton constructors use opaque parameter names like str, z, z7, function1 and i5. That makes it hard to tell what each argument means. The second constructor's doc comment also names ButtonClickDefaults.DEFAULT_ON_CLICK, but the code actually falls back to LambdaFunction.function1. Parameters should read as what they are, and the comment should match the code.

Today the four-argument constructor takes str, z, z7 and function1 and stores them into label, primary, dismiss and onClick. The null check on function1 already reports its name as "onClick". The mask-based constructor takes str, z, function1 and i5. It forwards false for primary when bit 2 of i5 is set, always passes true for dismiss, and substitutes LambdaFunction.function1 when bit 8 is set. Its Javadoc talks about i5 and names ButtonClickDefaults.DEFAULT_ON_CLICK, which is not what the code uses. So the comment is misleading as well as hard to read.

I'll rename the parameters to label, primary, dismiss, onClick and mask, matching the fields they feed and the string already passed to checkNotNullParameter. I'll also correct the comment to say LambdaFunction.function1 and mask. Only names change: positions, types, the bit tests, the forced-true dismiss and the default lambda all stay exactly as they are, so callers are unaffected. A test would confirm the defaults are unchanged. Mask 10 should give primary false, dismiss true and onClick equal to LambdaFunction.function1. Mask 0 should keep the passed primary and onClick.